The debug ad screen has no way to choose which ad sources each placement type uses: native banner, full-screen, banner, reward video, app open, mixed banner and card. Testers want a multi-choice dialog per type that remembers the config it last built, so they can check each placement's ad mix without a new build.

Right now the setup in DebugEveryoneAdActivity declares string keys for things like fresh interstitial and premium, plus the acjs selection and its labels. Nothing holds a key or a current value for per-type ad configuration. The dialogs I'm wiring up go through AdConfigMultiChoiceListener. Each one needs a stable key telling it which config it edits, and a place to hold the config string it last produced. That string gets stored in preferences under the dps_nbac, dps_fac, dps_bac, dps_rvac, dps_oac, dps_mbac and dps_cac entries.

I'll declare seven key values next to the other keys, one per ad type, built through AppHelper.decodeString like the rest of the screen's strings. I'll add mutable local strings for the values, starting empty, so the listeners can update them while the activity is alive. I'm not adding a separate holder class, because the screen already keeps its state, such as acjsSelection, as locals captured by listeners. I still need to look at the listener wiring further down and at how the stored values are read back. A test should check that picking items in one dialog writes only that type's entry and that reopening the dialog shows the saved choice. It should also check that an empty value behaves like no override.